ArticleClickHandler builds the activity metadata for an opened article through an opaque helper, `s.F(model)`, imported from `c.b0.s`. Nobody can tell what it does without digging. Open-article handling should build that metadata through a readable, discoverable call on the model itself, with the same behaviour.

Today both branches of the open-article flow in ArticleClickHandler pass `activityMetaData = s.F(model)` when they build the navigation target. One branch is the path inside the `if` and the other is the `else` path, and both also pass feed, storyTrackModel and screenName. `s` comes from the import `c.b0.s`, and its name gives no hint that it turns the clicked model into activity metadata. That hurts readability and keeps this handler coupled to an unclear utility.

I'll call a `toActivityMetaData()` extension on the model at both sites and drop the import. The extension needs to live beside the model type, or in a shared utility, so other callers can reuse it. I still need to check whether anything else calls `s.F` before I delete or rename it. The conversion has to give exactly the same metadata as before. A test should check that, for the same model, both click branches produce identical activityMetaData values to the old helper, including the fields taken from linkedElement.